After a failed login attempt, going to another screen from the login (for example "Mot de passe oublié ?") and coming back shows the old error toast again, even though the user has done nothing. The login screen should show an error only once, when it happens, and a return to the screen should be quiet.

LoginEventCollector collects viewModel.uiState and toasts state.error whenever it sees one, unless state.emailNotVerified is set. The error stays in the state after it is shown. So when the fragment's collection restarts, which probably happens as the view comes back from the back stack, the collector gets the same state again and toasts the same message a second time. I'll treat the error as a one-shot event: when the collector sees a non-null error, it clears it in viewModel.state with update before toasting. A separate event channel is the other route, but clearing the field is smaller and keeps the existing state model. Role handling and the emailNotVerified branch stay as they are.

In AuthTest I'll keep the failed attempt, then reset ShadowToast and click "Mot de passe oublié ?". I'll go back through the activity's onBackPressedDispatcher, settle, and assert that no toast appeared. The email field probably loses its text when the screen comes back, so I'll type it again before the successful login.